The catalog model's accessor names don't match what they return. `getNodes()` returns a catalog object's attributes (CatalogMember items). `getElements()` returns its indexes. `getFirstItems`, `getSecondItems` and `getThirdItems` on catalog types hold the create, write and delete parameters. Callers and the package meta-object docs already talk about attributes, indexes and parameters. The accessors should carry those domain names so code reads plainly and matches the EMF references (getIndexesReference and the parameter references).

In this entity implementation, the containment list for feature 5 is built lazily into a field already named `attributes`. The only public accessor for it is `getNodes()`, and the reflective methods `eInverseRemove`, `eGet`, `eSet` and `eUnset` all go through `getNodes()` for case 5. The name comes from the `NodeContainer` and `CatalogObject` interfaces. `CatalogObjectBase` overrides it to return an empty EList for descriptors that have no attribute list. So the fix is not local to this class. I am renaming the interface method to `getAttributes()`, which forces every override and caller to follow. Adding an alias beside `getNodes()` would leave two names for one feature, so I won't.

Here, the change is a mechanical rename inside the override and the four reflective switch arms. Feature ids stay at 5, and the list type stays EObjectContainmentEList of CatalogMember. Behaviour does not change. Alongside it, `CatalogObjectBase` renames `getElements` to `getIndexes`. `ContainerCatalogObject` renames its fields and getters to attributes and create/write/delete parameters, while keeping ids 13 to 16. The `CatalogPackage` javadoc links need updating as well. Other callers of the old names across the project probably exist and still need a look, since the compiler will flag them.

A test should check three things. First, `eGet(5, ...)` returns the same list instance as `getAttributes()`. Second, `eSet` followed by `eUnset` fills and then clears it. Third, a base descriptor still returns an empty list.